The post-discussion detail screen has several robustness problems. If a post arrives with no before-images, opening it crashes. The diagnosis HTML renders with garbled Chinese text because of how the content is loaded into the WebView. When loading more comments fails, the page counter keeps advancing, so later pages get skipped. When posting a comment with pictures, a failed image compression either crashes the app or leaves the upload sequence stuck, so the comment never gets submitted. The screen should tolerate all of these cases and keep working.

Right now the share setup calls `discuss.getBefore_img().size()` directly. A post without before-images probably comes back with a null list, and then this throws. I'll add a null check before the size check, so the share image is only taken when the list exists and has entries. The diagnosis HTML is loaded with `loadData` using a MIME string of "text/html;charset=UTF-8" and a null encoding. That path is known to mangle non-ASCII content on many WebView versions, which explains the garbled Chinese. Switching to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL passes the text through unencoded and keeps the injected image-click script. The `WebViewClient` that re-measures the view after load should behave the same.

For comment paging, the success path probably increments `mPage` before the request goes out. `onResultFail` hands off to `CommonMethod.autoLoadMoreHandleJsonEncode` but never rolls the counter back, so the next load-more asks for the page after the one that failed. I'll decrement `mPage` after that call, but only when it is above 1, so a failed first load doesn't push it to 0. I still need to confirm where the increment happens, to make sure this exactly undoes it.

Image upload runs as a chain. `submitImg` compresses one picture with `PictureUtil.compressImage` into `mTempFilePath` and uploads it, and the handler's message 0 either moves on to the next picture or deletes the temp file and calls `submitSuccess`. If compression returns null, `new File(null)` throws. If the file doesn't exist, nothing sends message 0, so the chain stalls. I'll guard the File creation against null and send message 0 in the else branch so the chain keeps moving. That means a picture that can't be compressed is skipped rather than blocking the whole comment. I'll also guard the temp-file cleanup in the handler, because `mTempFilePath` may be null at that point. I need to check that the handler increments `mUploadedCount` on message 0 itself. Otherwise the else branch would retry the same picture forever.

Tests should cover these cases:
- A discuss object with a null before-image list builds the share content without crashing.
- Diagnosis HTML containing Chinese renders correctly.
- After a failed page-2 load, the retry requests page 2 again, and a failed first load leaves `mPage` at 1.
- A null compression result still ends in `submitSuccess`.